Our data beans mark their JSON keys with the project's own `FieldAlias` annotation. Gson probably does not act on it, so the short wire keys may be ignored. For `TouchEvent`, a serialized touch record should use keys like "m_x", "m_y", "m_ps" and "m_act", not the long Java field names such as `horizontal_distance`. Incoming data with the short keys should also fill the matching fields. Every bean should declare its key names in a form that Gson honours directly, so that serialized output and parsed input match the key format the consumers expect.

`TouchEvent` holds about seventeen `String` fields. Sixteen of them carry `@FieldAlias` with a short key: "m_x", "m_y", "m_ps", "m_pv" and so on, down to "m_in" and "m_act". It also has a `transient int keyword` and an unannotated `m_is_ok`. `FieldAlias` lives in `app.discover.adapter`, the same package, which is why this file has no import for it. Unless something in our Gson setup reads that annotation, which I still need to check, Gson falls back to the Java field names. That puts the long names on the wire and leaves the short-key fields empty on parse.

I could register a custom `FieldNamingStrategy` that reads `FieldAlias`, and keep the annotation. But Gson's own `SerializedName` already does exactly this job and needs no extra wiring. The same swap fits every bean that uses `FieldAlias`, including the Kotlin data classes and `ChannelInfo`. One bean, `NPremiumVipRule`, writes `@FieldAlias(name = "tip_text")` where the others use `value`, which is unclear. It maps cleanly to `@SerializedName("tip_text")`. I keep every key string exactly as it is and only change the annotation and the import.

Some edge cases need no change. `keyword` is transient, so Gson skips it either way. `m_is_ok` already has its key as its field name. `Serializable` and the Parcelable code in the other beans are not touched by this.

Other beans change alongside this one. After the swap I need to check whether anything still references `FieldAlias`, and whether any ProGuard or R8 keep rules for these beans need to cover `SerializedName`.

A test should serialize a populated `TouchEvent` with a plain `Gson` instance. It should assert that the output has "m_x", "m_pvs", "m_tool" and "m_act", and has no `horizontal_distance` key and no `keyword` key. It should also parse JSON that uses the short keys and check that the fields round-trip. A similar check on one Kotlin bean, such as the "audio_book" wrapper, would cover the Kotlin side.